SharedPreferenceUtil is now under com.cytavio.container.app.Util, no longer in the per-container package com.cytavio.container.wvsrs8iu95nr4h7y.Util. Classes still importing it from the old location won't compile. Point this class, and every other caller, at the shared location so the build succeeds again.

This class imports SharedPreferenceUtil from com.cytavio.container.wvsrs8iu95nr4h7y.Util, next to EtcUtil, RetrofitUtil and VerticalTextView. SharedPreferenceUtil now belongs in com.cytavio.container.app.Util, so the old import no longer resolves. The other utilities remain in the container package. So I only swap this one import, and I don't use a wildcard or move the neighbouring utilities along with it. The call sites can stay as they are, because only the package changes and not the class name.

The same stale import shows up in many dialogs, fragments and activities. Each one needs the identical single-line swap, and there are probably more beyond the ones I've listed. I should search the whole project for any remaining reference to the old fully qualified name. That includes code that names the old package in full instead of importing it. I still need to confirm that the class under its new package keeps the same static API. The real test is a clean compile. After that, a quick run should show that stored values are still read through the helper in its new location.